The codebase uses awkward, numbered or long-winded names for two everyday APIs. Ad callbacks are registered through a listener type with a "2" suffix, and boolean preferences are read through a verbose "or default" getter. Screens such as the common-functions list, the security level page, the main screen, the virus result list, the lock windows and the temperature formatter all depend on these names. Callers should use one plainly named ad listener interface and one plainly named boolean getter that still takes an explicit default. Behaviour must not change: every preference key and every default value stays as it is today.

Today CommonFunAdapter implements AdListener2. When it binds the banner row and no ad is available, it registers itself with AdManager.registerNativeCallback through a WeakReference<AdListener2>. Its getSecurityLevel method and its battery-permission branch read preferences through PrefsManager.getBooleanOrDefault. The same getter appears in SecurityLevelActivity, MainActivity, VirusListLoader, TemperatureUtils, FLRemoteWindow, PatternLockFragment and CommonFunModelImpl. The problem is naming, not behaviour. A numbered listener and an extra "OrDefault" getter invite confusion about which variant to use. They are also likely to leave two parallel paths in the code.

I'm moving every caller onto the plain names, AdListener and getBoolean(key, default), rather than adding aliases that forward to the old ones. Aliases would keep both spellings alive, and that is the confusion I want gone. Because the defaults are passed explicitly at each call site, the rename alone cannot silently change a default. I still need to check that getBoolean(key, default) returns the supplied default for an unset key, exactly as getBooleanOrDefault does now. On the ad side, registerNativeCallback has to accept WeakReference<AdListener>. The methods the adapter overrides must match whatever AdListener declares. Any other implementers of the old listener probably need the same move, and AdManager's own references need a look too.

The edge cases are the defaults and the keys. Most reads default to false. The ones that default to true must keep true: key_first_in_main, key_temperature_type, key_lock_mode and key_show_gesture_track. If one flips, the first-run guide, the temperature display, the lock mode or the gesture track changes visibly. The oddly spelled "key_notdisturb_switcch_on" must stay spelled that way, because the settings screens write that exact key. PatternLockFragment still takes the value from LockService.getBooleanWithDefault when isOutMode is set; only its PrefsManager branch changes.

A test should pin down that an unset key returns the caller's default for both true and false. It should also check that a stored value overrides the default. The security level should still count not-disturb, realtime protection and the battery permission read for requestCode 107 as before. Finally, the adapter should still receive the native ad callback after it registers through the weak reference.